The status button on each row of the new-task welfare list shows only a background image and no text. Each state should also show a readable label: entry, not enterable, claim, not completed, or claimed. The images alone don't convey the state, probably because the new button artwork no longer carries the wording.

Right now NewTaskListAdapter switches on mTaskBean.status and only calls setBackgroundResource on tv_is_done. It uses the enter, able, disable and check mipmaps for -1, 0, 1 and 2. For status -1, a nickname task when mRegThreeDay is false gets the disenter image instead. Since tv_is_done is a TextView, the simplest fix is to set the matching text next to each background, and I keep the existing switch rather than restructuring it. The labels are 入口, 不可进入, 领取, 未完成 and 已领取. The text has to be set inside the nickname branch as well, so it overrides 入口 just as the image does.

Rows are recycled, and a status outside these cases keeps whatever text was set before. That was already true of the background. TaskDayListAdapter gets the same treatment, with its "claimed" case being 3. The same pairing of image and word is applied to MyFragment's sign-in label and to the market screens' full-screen label colour. A test should check each status's label, including the nickname case under three days.